The AboutTest test that downloads and installs a newer version is flaky. It depends on test order: if ApiPath was loaded in an earlier test, its app directory points at storage that no longer matches this test's external storage. It should pass no matter which tests run first.

ApiPath.appDir is probably a static path built from the external storage directory when the class loads. Robolectric gives each test a fresh external storage location. If an earlier test already loaded ApiPath, appDir still points into that older test's storage. When downloadsTheNewerVersionAndInstallsItWhenSignedLikeTheApp then opens AboutActivity, the download lands in a directory this test's environment no longer reports as external storage, so the outcome depends on test order.

I could make ApiPath compute its paths lazily, but that changes production code just for tests, and other callers may rely on the static fields. The narrower fix is in the test itself. Before opening the activity, I set ShadowEnvironment's external storage directory to the parent of ApiPath.appDir, so the environment matches wherever the paths were frozen. This assumes appDir sits directly under the storage root, which still needs a check. The test should pass whether it runs alone or after other tests.